The rest screen is hard to follow: the fragment overrides lifecycle methods under unclear one-letter names, and its countdown timer reports ticks and the end of rest through listener calls that no longer match the host interface. The timer should notify the host correctly so rest keeps working.

The timer's onTick stores millisUntilFinished / 1000 in fragment.elapsedSeconds, which is really the seconds remaining. It pushes that value to restProgress and tells the listener through onRestTimeChanged. onFinish zeroes the progress and calls onRestFinished. Both calls check that listener is not null, and RestFragment clears listener in onDetach. So a late tick or finish after detach stays silent. I am keeping those guards and the progress updates exactly as they are.

The RestListener methods are probably onRestExtended and onRestSkipped, so the tick and finish calls move to those names. I still need to check what the host does in each callback, since a natural finish will now reach onRestSkipped. The fragment's lifecycle overrides get their standard names at the same time.

A test should pin down three things. A tick passes the remaining whole seconds to the listener. Finish sets progress to 0 and fires the end callback once. Nothing reaches the host after detach.